The kit screen declares its own one-method callback interface just to pass an int setter into the variant-stepping buttons. This duplicates what the Java standard library already offers. The screen should rely on the standard type instead, with identical button behaviour and less code to maintain.

Today KitsActivity declares a private interface Setter with a single method, set(int). Its only use is the save parameter of variant(), which builds a navy button labelled with the variant number and count. On click, the button calls save.set((current + 1) % count) and then applySound(). Setter adds nothing that java.util.function.IntConsumer does not already give. So I am replacing the parameter type with IntConsumer, calling accept in place of set, and importing it. I considered making the interface generic or adding a default method, but that adds code where the goal is to remove it.

The callers pass lambdas or method references that take an int. They should still compile against IntConsumer unchanged, though I should check each call site. IntConsumer needs API level 24 on Android, so the project's minSdk needs a look. A test should check that each click advances the variant modulo count, wrapping to 0, and then applies the sound.